The year and month efficiency fragments stay subscribed to the event bus until the fragment itself is destroyed. So events can arrive after the view is gone, for example while the fragment sits on the back stack. They should only receive events while their view exists.

Today `UnderYearEfficiency_F` registers with `EventBus.getDefault()` in its variable setup and unregisters in `onDestroy`. If that setup runs each time the view is built, which still needs a look, then returning from the back stack probably registers again while the earlier registration is still live. The handlers may also touch widgets that no longer exist between `onDestroyView` and `onDestroy`. `UnderMonthEfficiency_F` has the same pairing, so both fragments need the same fix.

I could guard each handler with a view-null check, but that keeps a stale subscriber around and leaves double registration possible. I'd rather end the registration when the view is torn down, in `onDestroyView`. I keep the unregister before the super call and update the comments that say `onDestroy`. The risk is that registration happens only in `onCreate`: then a rebuilt view would never re-register, so I must confirm where setup runs. A test should take the fragment through view destruction and recreation and check that it does not register twice, that events after `onDestroyView` are not delivered, and that events arrive again once the view exists.